When a report run's notificationList option names something other than a report, such as an agent's search path, the notification step fails with a ClassCastException and nobody gets notified. The notification list should be readable from any object the path names, so an agent's list reaches its recipients just as a report's does.

In HTSConnector.notifyHTS, the object returned by handler.getNotificationObject for the notificationList path is cast to BaseReport before it is handed to the NotificationList constructor. The doc comment itself admits that any other type found there throws ClassCastException. An agent is not a BaseReport, so an agent path breaks the notification step. The fix I want is to pass the BaseClass straight through and have NotificationList accept BaseClass. The other option would be to add an instanceof branch for agents, but that only grows a type switch and still fails for the next type. NotificationList will probably need its constructor and the way it reads enablement and members reworked against BaseClass, and I still need to check how it does that now. Once the cast goes, the BaseReport import and the warning in the comment go too.

In the test, I'll add a third run that uses the agent path "/content/folder[@name='Reports']/agent[@name='Alert']" with the o-alert link. The earlier runs stay on REPORT. The task count rises to 3, and the new task's recipients must hold CAMID("Local:u:bob"), which shows that the agent's list was actually read.